TMSelfUpdateManagerImpl is hard to read and maintain. Its public methods take parameters with meaningless names such as paramContext, paramString and paramBoolean, so a caller has to trace calls into TMAssistantSDKImpl to learn what each one is. The self-update init methods are the worst, because they hide the channel-id string among several listeners. The wanted outcome is descriptive parameter and local names, and simpler method bodies where they are clumsy, with no change in behaviour. It should match the cleanup being done in related classes such as DailyPatchUsedTask.

Most methods in this class forward straight to TMAssistantSDKImpl.get(). init and initDebug pass a Context, a String, an ITMSelfUpdateListener, a YYBDownloadListener and a Bundle, and every parameter has a generic param-prefixed name. The String is the one that most needs a real name. From the YYB listener type beside it, I take it to be the YYB channel id, so I call it yybChannelId, but that inference is worth checking against initSelfUpdate. The others become context, selfUpdateListener, yybDownloadListener and bundle. switchLog's boolean turns a log switch on or off, so enable fits.

The version-returning method parses "67" into a temporary int and then returns it in a separate statement. I return the result of Integer.parseInt directly instead. The catch variable becomes e, and the fallback of 1000 stays as it is. Both forms behave the same: a parse failure is caught, printed, and falls through to return 1000. I am renaming and dropping the temporary, not otherwise restructuring. Replacing the parse of a constant string with a literal would be a behaviour-adjacent change outside this cleanup, so I leave it. startSelfUpdate(boolean paramBoolean) also still has a generic name. I haven't settled on a meaning for that flag, so I leave it alone rather than guess.

Parameter names are not part of a Java method signature, so callers need no changes and nothing else has to be touched for this file. The same kind of rename is going into DailyPatchUsedTask's constructor, so the classes stay consistent. The only thing a test needs to pin down is that the calls into TMAssistantSDKImpl still receive the same arguments in the same order, and that the version method still returns 67.